The main page's menu listener handles both the side drawer and the bottom navigation bar, but it is written against the project's own listener interfaces, which take a menu item and return nothing. It therefore cannot be handed straight to the Material drawer and bottom-bar views. The neighbouring code it relies on (the binding, the title holder, the interstitial callback) has also moved on.

The listener should plug into the stock Material navigation listeners and report each handled tap back to the view. Drawer and bottom-bar behaviour must stay as it is today.

Today `MainMenuListener` implements `NavigationItemListener` and `NavigationBarItemListener` through a single `onMenuItem(MenuItem)` that returns void. The `type` field picks the behaviour. Type 0 is the drawer. It matches the item's title against "History", "Imdb Favorite", "Setting" and "Exit". For the first three it stores an `Intent` in a holder, and only when that holder is non-null does it go through the interstitial via `page.init`. It then closes the drawer with `closeDrawers(false)`. Any other type is the bottom bar. It always shows the interstitial with a `DefaultAction(0)` callback and then switches `page.showFragment` by item id.

The root problem is that those two interfaces are in-project types that the Material widgets know nothing about. `NavigationView.OnNavigationItemSelectedListener` and `NavigationBarView.OnItemSelectedListener` both declare `boolean onNavigationItemSelected(MenuItem)`. So one method with that signature satisfies both, and I keep the single-class, type-switch design instead of splitting it into two listeners. Both branches return true, which tells the view the selection was handled. I am keeping true for every path, including the bottom-bar ids that change nothing, because the code returned nothing before. I have not decided yet whether unknown ids should report false.

The supporting references move with this. `ActivityBinding` now comes from `bindings`, `TitleHolder` from `m9`, and the interstitial callback is `n0_2(0)` rather than `DefaultAction(0)`. The package and class names there are unclear to me, but they match what the other listener code already imports. The holder's field is `value` rather than `intent`, so all three assignments and the null check that gates the interstitial change together. `closeDrawers(false)` becomes the public no-argument `closeDrawers()`. `DrawerActionTask` needs the same swap, and it also moves to `isDrawerOpen(8388611)` instead of looking up the drawer view first. `CallbackDispatcher` also now implements `NavigationBarView.OnItemSelectedListener`. I still need to check where `MainMenuListener` is constructed and attached, and make sure it is registered through the Material setters.

Some edge cases have to survive unchanged. "Exit" and unrecognised titles leave the holder null, so they must still skip the interstitial. A null title must not crash the title matching. The bottom-bar branch still shows the interstitial before it inspects the id. Title matching stays exact-string, so renaming a menu label silently breaks that entry, as the existing comment warns. I should also confirm that the Exit path still reaches `closeDrawers()`, or at least ends in a sensible way, now that the method must return a boolean.

A test should pin down the following for the drawer type. Each of the three titles produces an intent for `HistoryMovies`, `ImdbFavoriteMovies` or `Setting` and triggers the interstitial. "Exit" and unknown titles do not trigger it. The drawer is closed, and true is returned. For the bottom-bar type, the test should check that the interstitial is always requested, the movies and tvshows ids map to fragments 1 and 2, and the method returns true. It should also check that the same listener instance can be registered on both a `NavigationView` and a `NavigationBarView`.